On the search screen, pressing D-pad down while nothing holds focus crashes the app, because the key handler assumes some view is focused. With no focus, the key should just pass on to normal dispatch, so TV remote users don't lose the app.

In SearchActivity's key handling, the KEYCODE_DPAD_DOWN branch asks FocusFinder for the next focusable view below currentFocus inside its parent, and consumes the event when there is none. It reads currentFocus!! to get that parent, so when the window has no focused view the non-null assertion throws and the activity crashes. That case is real on a TV screen, for example before anything has taken focus or after the focused view goes away.

The smallest fix is to run the FocusFinder lookup only when currentFocus is non-null and otherwise let the event fall through to normal dispatch, as the existing comment already describes for the "something below" case. I considered moving focus somewhere explicitly, the way the neighbouring branch does when there is no focus. But for down, plain dispatch is the behaviour the comment promises, so I update the comment to say that. A test should send DPAD_DOWN with nothing focused and check there is no crash.